The record list's selection code is hard to follow because many names describe nothing useful or the wrong thing. The view model calls its list of loaded records a "selection cache". The job that empties one tab's selection is called "SetSelectionJob". The fragment observers and the field "loadType2" have generic names. These should be renamed so that each name says what the thing does, and behaviour must not change.

In RecordViewModel, the field `selectionCache` holds the records as the screen last received them, and edit mode ending empties it. It is not a selection, so I'm renaming it to `loadedRecords`. RecordFlowCollector refills it under its own lock and ClearSelectionJob clears it. Both must switch to the new name, including the object RecordFlowCollector synchronizes on. `SetSelectionJob` empties one tab's selection and clears its all-selected flag. Its name implies it can set a selection, so it becomes `ClearTabSelectionJob`. That affects the view model's select-all toggle when the tab is already all-selected, and MultiActionLambda, which launches the job for the current tab. The same pass covers the fragment collectors (now EditModeObserver, SelectAllObserver, SelectedRecordsObserver), the fragment's `loadType2` field, and the edit-mode emitting task.

I'm doing a straight rename and leaving the logic alone. Constructor argument order, dispatchers and the `loadType != 1` branching all stay as they are. The main risk is a stale reference somewhere else in the project, so I need to search for the old names. A test should confirm that toggling select-all on an already-selected tab still clears that tab's selection and flag, and that ending edit mode still empties `loadedRecords`.